On the home screen, swiping the topic cards to the left can also drag the home view pager around them, so a card swipe may flip to another home page instead of just moving to the next card. The existing test misses this because it sends touches straight to the cards, never through the window where the pager could take the gesture. The cards should keep a horizontal drag that starts on them, the pager should stay on its first page, and the test should cover a real finger swipe.

Today the test helper swipeLeft sends a down, one move and an up directly to the card view, at fixed coordinates of 300, 200, 150 and 50. Because those events never pass through the parents, the ViewPager holding activity_home_viewpage never gets a chance to intercept them, so the test passes whether or not the pager would steal the drag on a device. In CardView.onInterceptTouchEvent the cards only record downX on ACTION_DOWN and claim the gesture once a move passes touchSlop. By then the enclosing pager has probably already started its own horizontal drag, and nothing tells it to keep out.

The fix I want is for CardView to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, so the pager around it cannot take the drag at all. The other choice the code points to is requesting this only after the slop check passes. That would race with the pager's own slop, though, and the cards should own every gesture that starts on them. The cost is that a drag beginning on the cards can never switch home pages. That seems right, since the cards take horizontal swipes themselves.

For the test, swipeLeft has to take the Activity and dispatch through the decor view. The coordinates come from v.getLocationInWindow: start at 80% of the width, step left in four moves of 15% each, lift at 20%, then idle the main looper. The call sites change to pass home. Besides checking the card order, the test should assert that the ViewPager's current item is still 0 after the swipes, which is exactly the regression it needs to lock down.